In SheetsTest, the language-dialog test repeats the same three steps twice to reach the language sheet: tap the second option, tap the language-help entry, then look up the SelectedLanguageDialog fragment. This duplication makes the test harder to read and to change if the route to the dialog moves. The test should open the dialog the same way in one place while checking exactly the same behaviour.

Right now theLanguageDialogGivesTheHintOrTurnsChineseOn opens the language sheet twice with an identical sequence. It clicks R.id.secondOption on the activity, clicks R.id.tv_ppu_lang_help in latestDialog(), and then fetches the dialog through fragmentDialog(activity, "SelectedLanguageDialog"). The first pass taps tv_selected_ppu_lang and bt_done and checks the help toast and that isLanguageChinese is false. The second taps tv_turn_on_off_chinese and bt_done and checks it turns true. The only difference between the two passes is what happens after the dialog is open, so the opening steps belong in one private static helper that takes the activity and returns the Dialog. That matches the cleanup going on in FavouritesTest, which pulls its repeated setup into a launch helper.

I'm keeping the helper static because click, latestDialog and fragmentDialog are probably static helpers inherited from Phone, and it needs no instance state. The order of the steps and the assertions stay exactly the same, so the test still covers both the hint path and the Chinese toggle. The only thing to make sure of is that the second call still fetches a fresh dialog rather than reusing the first one. Calling the helper again and reassigning languages handles that.